Several problems show up in the online disk file list. Sorting by upload time can crash or give an unstable order when the list contains folders, which have no upload time, and files with equal times never compare as equal. The chosen time order is not kept for the full list, so it can look unsorted once a search is cleared. A slow search reply can overwrite the results of a newer query. In chat mode, clearing the search box brings back the title bar's right-hand actions, which that mode should not show. All of these need fixing.

The two comparators break the Comparator contract. If either upload time is null, `CompareByDesc` returns 1. So with a folder on one side, compare(a, b) and compare(b, a) both say "greater". `CompareByAsc` has the same null rule, and it also returns 1 for equal times, so it never returns 0. `Collections.sort` can throw "Comparison method violates its general contract" on inputs like these, or leave them in an arbitrary order. I keep the existing `ret = 1` default and the early return, and add one rule: a row with no time sorts before a row with a time, and two rows with no time compare as 0. In both comparators, folders then stay at the top whatever the direction. For ascending, I replace the hand-rolled -1/1 branch with `lhs.getUploadTime().compareTo(rhs.getUploadTime())`, so equal times give 0, mirroring the descending comparator. I update both doc comments to describe this.

`sortFileList` returns early when `showFileVOs` is empty, and as far as I can tell it only orders the displayed list. I sort `mFileVOs` by `sortType` first, using `PanUtils.SORT_TIME_DESC` or `SORT_TIME_ASC`, before that early return. The backing list then already has the right order when it is shown again, probably when the search box is cleared and the display is rebuilt from it. I still need to check how `showFileVOs` is refilled from `mFileVOs` to confirm this matters there.

In the search request callback, the query the request was sent with can differ from the activity's current `searchStr` by the time the reply arrives. I compare the two with `TextUtils.equals`, which is null-safe, and return without touching `categoryResponse` or the list when they differ. I place the check after reading `errcode` and `errmsg` but before either branch acts on them, so a stale error reply is dropped as well.

When the search box is cleared and we are not in pan send mode, `titleBar.showRightLayout()` runs unconditionally. I guard it with `adapterType != TYPE_CHAT`. `operateLayout` still becomes visible as before, since that part is unchanged. Tests should check a few things. Both comparators must be antisymmetric on mixed null and non-null times, and must return 0 for equal times and for two nulls. Sorting a list with folders and duplicate times must not throw and must keep folders first. A reply for an outdated query must leave the list untouched.